The playback overlay binding gives its views names that do not match what they are or do. The view that shows the record icon is called btnFullscreen. The audio-track and subtitle-track buttons are called btnBack and btnCast. A LinearLayout used as the player-settings button is called bottomBar. The TextView that shows the stream or episode title is called clockText. Because of this, the TV, series and Exo player screens read as if they wire the wrong controls, and every change to them is error-prone. Each view should be reached under a name that says what it is, while every screen keeps the same views, listeners and behaviour as today.

Today bind() looks up each overlay view by its numeric ID and passes all but the TextClock, by position, into a long constructor. Lookup and constructor use the same order. The names attached to those IDs have drifted from the views' roles. The view at 2131362014 gets ic_record_white_bold and PlayerControlListener(this, 3) in TVPlayerActivity, yet it is called btnFullscreen. The view at 2131361948 opens audio tracks but is called btnBack. The view at 2131362031 opens subtitle tracks but is called btnCast. The LinearLayout at 2131362025 takes the player-settings click but is called bottomBar. The TextView at 2131363051 receives the channel or episode title but is called clockText, even though the comment already says the real TextClock sits under a different ID.

I want to rename, not restructure. Every ID keeps its position in the lookup, in the constructor and in the return call, so bind() finds exactly the same views. Only the Java names change, probably to follow the layout's own ID names such as btnAudioTracks, btnRecord, btnSubtitleTracks, btnPlayerSettings and title. I could add a few helper accessors and leave the old fields alone, but that keeps two names for one view. I could also reorder the fields by role, but that would change the positional constructor and make mistakes harder to spot. Keeping the slot order and renaming in place is the smallest change that fixes the confusion.

The main risk is how the rename shifts names between slots. Several names move to other IDs: btnBack now belongs to 2131361949, btnForward to 2131362019, btnSettings to 2131361963, btnRewind to 2131361977 and btnPlayPause to 2131362035. Almost every renamed button slot is an ImageView, so a swapped constructor argument would still compile and quietly bind the wrong view. I have to keep the field declarations, the constructor parameters, the assignments, the local variables in bind() and the final constructor call in the same order. The LinearLayout slot at 2131362025 stays typed as LinearLayout. rootLayout is still passed twice, as root and as contentLayout. The missing-view message is still built from the numeric ID, so its wording does not depend on these names.

Each caller has to be rewritten so that it points at the same ID as before, even where the new name looks surprising. The click-listener group in all three activities goes from btnRewind/btnForward/btnSettings/btnLock/btnPlayPause to btnSettings/btnBack/btnPlayPause/btnForward/btnRewind, which covers the same five views. ExoPlayerActivity's isPlaying observer moves from btnPlayPause to btnRewind for the same reason. In TVPlayerActivity, the aspect call in the R.id.btnPrevious branch moves from btnRewind to btnSettings. Every clockText.text assignment becomes title.text.

Some caller code still needs a look. The visibility toggles in TVPlayerActivity that used btnAspect, btnSubtitles and btnFastForward must map to btnPreviousItem, btnNextItem and btnEpg. Any remaining uses of btnNext, btnAudio, btnLock and bottomBar in the other activities and helpers, such as PlayerHelper and the listener classes, need the same treatment. Any of them left behind will fail to compile, which is useful. A caller that compiles but was mapped by role instead of by ID would be a silent regression.

A test should inflate the overlay, call bind(), and check that every field is the view with the expected ID, especially btnRecord, btnAudioTracks, btnSubtitleTracks, btnPlayerSettings and title. A second check should confirm that each activity attaches the same listener to each ID as before and writes the title into the view at 2131363051.